The navigation tests do not cover two behaviours. An OSRM response with an empty route list should fail with a clear "OSRM response holds no route" message. GPS fixes with poor accuracy, such as 80 m, should neither advance the current step nor flag a route deviation, so a noisy fix cannot push guidance ahead or trigger a false off-route state.

The parser tests already check that a truncated polyline raises ParsingException.InvalidGeometry and that an empty byte array given to AppRouteParser.parseRoute throws IllegalArgumentException. They do not check a well-formed response whose routes array is empty. I want to pin the exact message, "OSRM response holds no route", so the user-facing error stays stable. Whether parseRoute produces that text today still needs a look. No other code file changes with these tests, so if the text differs, the assertion will show it.

The second test reuses the OSRM fixture through createOsrmResponseParser(6u) and the existing session helper. It starts near the route start, then feeds two fixes with accuracy 80.0: one at the turn and one well off the route. I expect 80 m to be above both the step-advance and the deviation thresholds configured by the session helper, but I should confirm that. The assertions check that the trip is still Navigating with 3 remaining steps and that the deviation is RouteDeviation.NoDeviation.